The task comparators and related UI code call utility helpers through cryptic single-letter names such as r.a and r.c. Readers cannot tell what the calls do. They should use the descriptively named library API so the null-handling and comparison logic reads plainly and can be maintained.

TaskAlphabeticComparator orders tasks by text, ignoring case. It then falls back to the id when the text matches, so distinct tasks never compare as 0. The text is passed through r.a before compareToIgnoreCase, which evidently turns a null into an empty string. Nothing in the name says that, though. Replacing the import with com.google.common.base.Strings and calling Strings.nullToEmpty keeps the same behaviour and states the intent. The same r.a pattern sits in the position and default comparators. TaskDetailFragment and LocationFragment use r.a and r.c, and c.a, i.b, aw and p appear alongside them, so all of these move together to Strings, Longs, MoreObjects, Lists and Splitter.

The equality short-circuit and the id tiebreak stay untouched. A test should check that a null text sorts like an empty one. It should also check that case-insensitive ties still fall back to id ordering, and that comparing a task with itself returns 0.